The descriptor declarations in this file only cover modality, type substitution via a substitutor, and collections of callable members. Callers also need to work with a descriptor's owner, visibility, annotations, name, return type and a raw type substitution, but these members are not declared here. The API should cover them.

Right now this file can only describe things in terms of CallableMemberDescriptor, Modality and TypeSubstitutor, plus Collection and List. Any member that needs to talk about the containing DeclarationDescriptor, a Visibility, Annotations, a Name, a KotlinType, or a TypeSubstitution cannot be declared. So I plan to add those signatures, probably as copy or override-style accessors and setters, and bring in the imports they need. I would accept a TypeSubstitution alongside the existing TypeSubstitutor path, not instead of it, because callers often hold only the substitution map and a substitutor can be built from it. The NotNull annotation already imported should mark the new parameters and returns.

A related declaration elsewhere is gaining Annotated, Name and KotlinType at the same time, so the two should agree on how names and types are exposed. Every implementor of these declarations probably needs updating, and that still needs a look. Tests should check that each new member round-trips its value: owner, visibility, name, return type and annotations. They should also check that applying a substitution gives the same result as the existing substitutor route.